The "orders_v2" notification channel sets its sound's audio attributes with bare numbers for usage and content type, and only a comment explains them. Readers have to trust that comment. The values should read as what they mean, and the channel's sound behaviour must not change.

Right now the "orders_v2" branch builds an AudioAttributes with setUsage(10) and setContentType(4). A comment above it says 10 is USAGE_NOTIFICATION_EVENT and 4 is SONIFICATION. If that comment and the literals ever drift apart, nothing catches it. The platform already defines AudioAttributes.USAGE_NOTIFICATION_EVENT and AudioAttributes.CONTENT_TYPE_SONIFICATION, so I'll pass those directly and drop the part of the comment that decodes the numbers. I considered adding local named constants, but that only duplicates what the framework provides.

I'll keep the note that sound and vibration apply only when the channel is first created. That still matters, because existing installs keep their old channel settings. The values have to stay identical: the constants should equal 10 and 4, and the SDK defines them as exactly those values. So nothing changes at runtime, and neither a channel migration nor a new channel id is needed. If a test exists, it should confirm that the channel's audio attributes report notification-event usage and sonification content type.